The forgot-password-by-email screen calls API service methods and UI-delegate methods under names that no longer match the shared interfaces: sendEmailVerificationCode, recoverPasswordByEmail and showMessage. The sibling screens for mobile recovery, registration and search are being aligned to the same naming. This screen needs to compile against the current interfaces again. It should keep its current behaviour: send the email code, show a short success message, reset the password and close.

Right now ForgetMailPwdActivity builds a params map with things like "language" and "pwd". It sends it through RetrofitClient.getApiService() using sendEmailVerificationCode for the code request and recoverPasswordByEmail for the reset. On retCode 0 it reports success through getUiDelegate().showMessage, and after the reset it calls finish(). Any non-zero retCode shows nothing. These names are out of step with the rest of the codebase. The other activities are moving to sendVerificationCode, recoveryPassword and showShortToast. ForgetPwdActivity in particular switches its reset call to recoveryPassword, so the mobile and email flows share a single reset endpoint. For the email code I use sendVerificationCodeByEmail, which keeps it distinct from the mobile sendVerificationCode.

I'm only renaming call targets. I'm not adding adapters or aliases, because the other screens already take that route, and keeping two names alive would just spread the inconsistency. The surrounding pieces stay as they are: the RxSchedulers composition, bindUntilEvent(DESTROY), NetworkObserver with no loading dialog, the retCode == 0 check and the countdown behaviour. I still need to confirm that recoveryPassword and sendVerificationCodeByEmail exist on the API interface with matching signatures and DataResponse return types. I also need to check that showShortToast takes a String. A test should pin down two things. Success on the code request shows R.string.send_verification_code_success and nothing else. Success on the reset shows R.string.retrieve_pd_success and finishes the activity, while a non-zero retCode leaves the screen open.